Skin rows in the skin list don't show the character view we want. They scale whatever getBitmap returns, but the empty-row check looks at the front view. Each skin row should show its arms view and fall back to a blank image when that view is missing.

Today, when a row's image is loaded, getView checks whether item.image or item.image.getFrontBitmap() is null. If so, it shows a blank 160×320 ALPHA_8 bitmap. Otherwise it scales item.image.getBitmap() to 160×320 and sets the label. The check and the drawn picture are different bitmaps, so a skin with a front view but no usable main bitmap could reach createScaledBitmap with nothing to scale. getFrontBitmap is also getting a different meaning: the item and block types now override it to return their flat source picture. It no longer reliably describes a character's view.

I'll have the list both test and draw getArmsBitmap(). The guard then protects exactly the bitmap that gets scaled, and skin rows show the character view with arms. The blank-image fallback, the 160×320 size and the label setting stay as they are. A test should open a skin category and assert that each non-ad row's image is 160 pixels wide with the expected name. It should also check that a skin with no arms view gets the blank bitmap instead of failing.